Two problems show up on the feed and when posting. First, when a user attaches two photos that share a file name but sit in different folders, the post ends up with the same picture twice, because the second photo silently replaces the first. Both photos should upload as two distinct pictures. Second, a daily card in the feed can show the wrong lunar date. If the card is scrolled and reused while its lunar lookup is still pending, an answer for the item it showed earlier can arrive late and overwrite the correct date. Each card should always show the lunar date of the square it currently displays.

For the photos, the compressor writes each result into one shared cache directory. Its rename callback in ImageCompressorPresenter returns only getFileName(filePath). So a/photo.png and b/photo.png both become photo.png in that directory, and whichever is written second replaces the first. Both uploads then read the same bytes. The source paths differ, but only the bare name survives into the output.

I could hash the whole path or add a timestamp. The simplest stable choice is the source's position in sourceFilePaths, prefixed to the file name. The position is unique within one compression batch, and it keeps the original name readable for anything downstream that looks at the extension. One edge case is the same path picked twice. indexOf then returns the first position for both, so both keep one name, which is harmless because the content is identical. If a path were somehow missing from the list, the prefix would be -1. That is ugly but still distinct from the real positions.

To test this, I need two files the compressor will actually process rather than pass through untouched. The filter probably skips small files, so I generate a 200 by 200 PNG of random opaque pixels, which does not compress well. I seed the Random with the folder name so the two files really differ. I put one in folder "a" and one in folder "b", pick both in AddSquareActivity, post, and wait for the activity to finish. Then I compare the bytes of the two newest uploads in the stub store. They must not be equal.

For the lunar date, the daily card asks for its lunar day on the io scheduler, and the answer writes into tv_lunar_day on whatever holder made the request. A RecyclerView reuses holders, so the holder can be rebound to another square before the first answer returns. When the stale answer lands last, it wins. The card needs to drop an answer unless the holder still shows the square the answer was requested for. The likely way is to remember the bound item on the holder and compare it when the answer arrives, or to dispose the pending request on rebind. I still need to check where this binding lives before choosing.

The test has to force that ordering deterministically. I add an older square, 3901, with a different create_time to the store, open the feed, and take the holder of card 3001. Then I swap the io scheduler through RxJavaPlugins for one that only collects the runnables. I bind the holder to 3901 and then to 3001, and run the collected requests in reverse order, so 3901's answer comes last. I reset the plugins and remove the extra square in a finally block so other tests are not affected. After idling the main looper, tv_lunar_day must read "农历" plus the lunar month and day that Almanac gives for 3001's date.

Alongside these, the same round touches other things. ApiManager now opens its response cache once and shares it across clients, instead of creating a new Cache per getOkHttpClient call. ProjectDetailObserver must finish after a stream error. SquareAdapter has to report the current position of a row after a removal. Each gets its own test in its own file, so this file only needs the two tests above plus their imports.